The bitmap marker cache lookup in BitmapUtils wraps its int size key in explicit Integer.valueOf calls, which the compiler already does by autoboxing. This is lint-flagged noise. Clean it up so the lookup reads plainly while returning exactly the same cached bitmaps as before.

In getBitmapCache, after initialising markers if needed, the code checks markers.containsKey(Integer.valueOf(size)) and then returns markers.get(Integer.valueOf(size)). Otherwise it returns null. The map is a HashMap<Integer, Bitmap> filled in initMarker with int literals that autobox into keys. Passing the int size directly to containsKey and get autoboxes it the same way, so the explicit valueOf calls do nothing. Removing them keeps behaviour identical: the same keys are cached and any other size still returns null. The comment in initMarker refers to "the Integer.valueOf lookups", so it has to be reworded or it will describe code that no longer exists.

This is part of a wider cleanup of redundant casts and temporaries in other classes, so the change stays small. I'm leaving the two-lookup pattern (containsKey then get) as it is, because collapsing it into a single get would change how the method reads. A test should confirm that cached sizes still return their bitmaps and that an uncached size still returns null.